Registering a scroll-triggered guide layer can crash with a NullPointerException when no guide entry exists yet for that resource id. The guide should be shown when the list scrolls without the caller having to prepare internal state first.

When guideLayerHelper says the guide should show, the method calls guideMap.get(aGuideResId) and reads its scrollListener field directly. If no GuideModel has been put into guideMap for that id yet, get returns null and the field access throws. Other paths probably create the model before this point. This scroll path assumes they have run first. The comment says one listener per resource id is kept in guideMap so repeated calls do not stack listeners. That guarantee must still hold.

I fetch the model once. If it is null, I create a new GuideModel(this) and put it into guideMap, then check and set scrollListener on that same reference. I prefer this to returning early on null because the caller clearly expects the guide to be wired up. Creating the model lazily keeps the one-listener-per-id rule intact. One lookup also removes the duplicate get calls. A test should cover three cases. A first call with an empty map must not throw, and it must attach exactly one listener through setMyScrollListener. A second call with the same id must not attach another. An id for which isGuideLayerShouldShow returns false must leave guideMap untouched.